On the "uid" parameter, the circle fragment sends the user's session token where it should send the user ID. This happens both on the post-list request (type 3, paged) and on the follow-circle request. The server should get the real user ID so the list and the follow action refer to the right user.

NewTyqQzAhqFragment builds two requests after resetRequestParams(). One loads the paged list with type "3", "p" and "first_get_time". The other posts "circle_id" to ApiUrls.circleFollow. Both set "uid" to UserSession.INSTANCE.getToken(). That mixes up two different identifiers. The backend probably reads "uid" as a user ID, so it either fails to match the user or behaves oddly. The fix is to read UserSession.INSTANCE.getUid() in both places.

I'm not changing the key name or adding a separate token field. Other requests probably send the token through their own mechanism, but that still needs a look. I'll also grep other fragments and activities for put("uid", ... getToken()), since the same copy-paste mistake may exist elsewhere.

One edge case is a logged-out session where getUid() may be empty or null. It's worth checking what it returns in that state. A test should check that both requests send the session's uid value, not the token, under "uid".